MainPagerAdapter extends an unclear base class, l0_2, and overrides an equally unclear method, q. Readers cannot tell that this is the standard fragment pager adapter or which hook is being overridden. The adapter should read as an ordinary FragmentPagerAdapter with a named setPrimaryItem override, the same way its sibling adapters do.

Today MainPagerAdapter imports androidx.fragment.app.l0_2 and extends it, and its override q(ViewGroup, int, Object) only calls super.q with the same arguments. From the signature and the class comment (getItem and getCount over the fragments list), this is clearly FragmentPagerAdapter, and q is setPrimaryItem. TrackingPagerAdapter has the same pattern and changes alongside this file. So I'm switching the import and the superclass to FragmentPagerAdapter and renaming the override and its super call to setPrimaryItem, keeping the parameter list as it is. Nothing about behaviour should change.

I'm keeping the override even though it only passes through to super. It costs nothing and leaves a clear place for hooks later, which TrackingPagerAdapter already uses. The main risk is that @Override no longer matches and compilation fails, so the build is the real check. The constructor and the remaining overrides still need a look to make sure they use FragmentPagerAdapter's names. A small test could confirm that getCount equals fragments.size() and that getItem returns the fragment at each valid index.